When a room object in a JML file instantiates a model, it does not pick up the model's custom attributes. Built-in attributes such as width, height and colour are inherited, but an extra attribute like value="5" on the model does not become a custom property of the instance, and the object loses that data. Instances should inherit a model's custom attributes as defaults, and an instance that sets the same attribute itself should keep its own value. Models are how authors share data across many objects, so this matters.

Right now, building a JObj from its model copies the built-in attributes correctly, and the loader test already checks that Enemy_1 gets width 16 from the Enemy model. Custom properties are different. The custom-property step iterates only the instance's own custom property map and sets each entry on the result. An attribute the model declares but the instance does not repeat never gets into that map. So the model's custom keys are dropped, even though setParentModel has, as I read it, made them available as defaults through getProperty.

The smallest fix is in setCustomProperties. When parentModel is non-null, I walk the parent's custom property keys and put getProperty(key) into the instance's map before the existing loop copies everything onto the result. Going through getProperty, not reading the parent's value directly, keeps precedence right: an instance that sets its own value still wins, and a missing one falls back to the model. Merging the maps by hand would mean deciding that precedence twice. One thing to check: this writes into the map returned by getCustomProperties. If that map is the live backing store, the model defaults get stored on the instance model. That seems acceptable, but I should confirm it is harmless. With no parent model the behaviour stays as it is.

For the test, I give the Enemy model a value="5" attribute. Enemy_1 does not mention value and should report "5". A second instance, Enemy_2, sets value="10" and should report "10". Together these pin down both inheritance and override.